The news list and the cockpit counter count things the user has already seen. If I open a request or an offer on its own page, and even act on it there (for example by booking an offer), it still shows up later as new in "News" and in "Cockpit (n)". A car someone lists without a model and a photo also turns up as news, although such a car is not ready to be shown. And from the booking overview in the news, I cannot easily reach a chat with the other member. Counts should cover only what is really new, and the booking overview should lead straight to that chat.

In the news scenario the test now expects "3 BENACHRICHTIGUNGEN" and, under the system group, "1 ANGEBOT" next to "2 BUCHUNGEN". Anna booked that offer on the offer's own page, so it was plainly seen there. Yet it still counts as unread. The same happens in the cockpit: Ben's request is opened in its page, and when the user comes back it is counted as new again. My guess is that the app marks a notification as read only when it is opened from the news list, not when its subject is viewed anywhere else. Another possibility is that the server never learns about a visit to the item's page. I need to check both paths. The fix belongs in the place that records "seen", not in how the list counts. Hiding offers from the count would be wrong, because an offer nobody has looked at still has to count.

The tests should pin down the exact numbers. After returning from Ben's request page, the cockpit reads "Cockpit (1)", since only Carla's request is new. The news reads "2 BENACHRICHTIGUNGEN", and the system group lists only "2 BUCHUNGEN". With the offer row gone, the booking rows move up, so the test taps row 1 instead of 2, and row 0 instead of 1 in the later scenario. The offsets depend on the adapter's header rows, so I will check them rather than assume them.

In the setup I add a car for Carla that has no model and no photo, listed after she fills in her address. It must not create any news, which matches the search now showing only cars that have a model and a photo. Finally, the booking overview reached from the news should open "Chat mit Ben K." through btn_box_one. Tapping it and checking the chat title pins that down.